The home screen activity no longer compiles against the newer Android SDK and support libraries, because Kotlin can't infer the type for its `findViewById` lookups of the view pager and tab layout. The view lookups need to build again, with the home tabs and pager behaving exactly as before.

`HomeActivity` looks up `act_home__view_pager` and `act_home__tab_layout` with a bare `findViewById(...)` and then casts with `as ViewPager` and `as TabLayout`. With the newer SDK, `findViewById` is probably declared generic over a `View` subtype. Kotlin then has nothing to infer that type argument from, because the cast comes after the call and doesn't count as an expected type. So these calls stop compiling.

The other activities and fragments hit the same error and get the same fix, so I'll keep this file consistent with them. I'll give the type argument as `View`, keep the explicit casts, and add the `android.view.View` import. Writing `findViewById<ViewPager>` and dropping the cast would also work. Keeping `<View>` plus `as` is the smaller mechanical change, though, and the runtime behaviour stays the same: a missing view or a wrong type still throws at the cast, just as it does now.

Nothing else in this file's logic changes, including the adapter and `setupWithViewPager`. The check is that the project compiles and the home tabs still appear, linked to the pager.